The tab bar layout class is hard to read. It passes bare numbers where Android provides named values: 17 for centre gravity, -2 for wrap-content layout sizes, and the string "window" for the window service. It also uses one-letter locals such as i and j for things that have plain meanings, like a drawable's width or a tab's index. Anyone maintaining the class has to decode these by hand, and one comment exists only to explain a magic number. I want the class to say what it means, with no change to how the tab bar lays out or behaves.

Today the TabBarLayout constructors call setGravity(17), and one of them carries a comment saying 17 is Gravity.CENTER. Every LinearLayout.LayoutParams the class builds, whether in the method that adds a badge tab, in the removal path, or in the method that re-lays out all children, is constructed with (-2, -2). computeMargin gets the WindowManager through getSystemService("window"). computeSingleViewWidth stores the drawable's intrinsic width, or -1, in a local named i. indexOfTab walks the children with locals i and j, where i is the child count and j the index it returns. None of this is wrong, but the reader has to know Android's constant values to follow it.

The cause is just naming. Each literal has a framework constant with the same value. Gravity.CENTER is 17, LayoutParams.WRAP_CONTENT is -2, and Context.WINDOW_SERVICE is "window". These are compile-time constants, so replacing the literals produces the same behaviour. I'll import android.view.Gravity. For the layout params, the class extends LinearLayout, so the unqualified LayoutParams inside it resolves to the inherited nested type. WRAP_CONTENT is defined on ViewGroup.LayoutParams and reached through that, so no new import is needed. Once Gravity.CENTER is spelled out, the comment explaining 17 has no purpose and I'll delete it.

I also considered rewriting indexOfTab as a plain for loop that returns early. That would read better, but it changes control flow, and I want this pass to be a rename only so it is easy to check. So I keep the do/while with its break and just rename i to count and j to index. The -1 sentinel stays a literal in both computeSingleViewWidth and indexOfTab. It is a "not found" or "no drawable" value, not a framework constant, and other code probably compares against -1. In computeSingleViewWidth, i becomes width, including the value passed to the log message, so the log output stays the same.

Edge cases are few because nothing semantic moves. indexOfTab still returns -1 when no child tag matches, and still calls equals on tabTag, so a null tabTag would fail exactly as before. computeMargin still reads the display width and height the same way. I need to make sure every (-2, -2) is replaced, including the one on the long single-line declaration in the removal path, so the class reads consistently.

Other classes in the project are getting the same kind of cleanup: vague parameter names such as act, evtVal, emailStr/pwd and apInfo are being renamed, and needless temporaries are being folded in. TabClickListener drops its (Drawable[]) casts on tabDrawables.get. That probably means tabDrawables in this class is already a generic map of String to Drawable[], but I should confirm the field's declared type before relying on it. Nothing in this file needs a signature change, so no callers are affected.

A test should fix the behaviour this rename must not alter. A constructed TabBarLayout should report centre gravity. Adding a tab should give it a child whose layout params are wrap-content in both dimensions, with the margin from computeMargin. Looking up a tag that is not present should return -1, and looking up an existing tag should return its child position. If no drawable is found, computeSingleViewWidth should give -1. A build plus these checks on a device or emulator are enough, since the compiled output should otherwise be identical.